The Prebid interstitial loader reports its events under its own callback names (failed to load, impression, showed, dismissed, failed to show). These do not match the listener contract that the app's ad manager now passes into the loader. Because of that, the loader cannot be wired to that listener directly. Every interstitial event should reach the listener under the listener's own names: load failure, display, hide, click, revenue and show failure. That way screens using interstitials get load, display and failure events without glue code.

Today the loader sends five of the Google ad events to its `callback` through methods named `onAdFailedToLoad`, `onAdImpression`, `onAdShowed`, `onAdDismissed` and `onAdFailedToShow`. The ad manager creates the loader and calls `setCallback` with an `InterstitialAdListener`. That interface declares `onAdLoadFailed`, `onAdRevenue`, `onAdDisplayed`, `onAdHidden` and `onAdFailed`, with `onAdLoaded` and `onAdClicked` kept under the same names. So the loader's callbacks need to line up with that interface. The type of the `callback` property and the parameter of `setCallback` probably need to become `InterstitialAdListener` too. I still need to check that declaration, and any older callback type that may now be unused.

I could keep the old callback type and put an adapter in the ad manager that turns one set of calls into the other. But that adds a layer that only renames things. Having the loader call the listener directly keeps a single contract.

The mapping has to cover every path. A synchronous exception while building the ad unit goes to `onAdLoadFailed`, with "Unknown error" when the message is null. The `onAdFailedToLoad` override in the load callback clears the ad and also reports `onAdLoadFailed` with the ad unit identifier. The impression handler reports `onAdRevenue(0.0)`, and only when `responseInfo` is non-null. Dismissal and show failure both clear `interstitialAd` before reporting `onAdHidden` or `onAdFailed`. Showing from a context that is not an Activity reports `onAdFailed("Context is not an Activity")`. Tests should drive each Google callback into a recording listener. They should check that the right listener method is called with the ad unit identifier and message passed through, and that the ad is cleared after it is hidden or fails to show.